The ball-chain class (Painter) names many of its members after things they are not. The per-slot path array is called "levels", the start path is "defaultLevel", the function that picks a ball kind is "nextLevel", the ball-width lookup is "costOf", and the run-matching step is "groupSlot". Anyone reading the chain logic or the mini-game tests has to translate each name before it makes sense. Rename these members so each name says what the member holds or does. Gameplay must stay exactly the same, and the existing mini-game tests must keep passing under the new names.

The chain keeps parallel per-slot arrays. The byte array named "levels" holds the path each ball sits on: the tests pass its entries straight to levelMap.getLimb, and the hole case changes a slot's path from one path to the other. The byte "defaultLevel" is the path resetSlot puts new balls on. "nextLevel" returns a ball kind; LevelScreen hands its result to assignKind. "costOf" takes a kind and returns the ball width in 12-bit fixed point, which LevelScreen uses as shot size and screen margin. "hasLevel(k)" asks whether a kind is still on the chain. The names come from some other idea and say nothing about balls, kinds or paths, so the code misleads whoever reads it.

The fix is to rename and change nothing else: paths, startPath, pickKind, ballWidth, hasKind, matchRun. The same pass renames the other members in the class with the same problem (for example baseDepth to baseKinds, and setPoolEntry to drawBall). Adding comments on top of the old names would be cheaper, but every call site would still read wrong, and the class already documents its arrays at length without making the names any clearer. A full rename is mechanical, and each new name matches how the member is actually used.

The main risk is reflection. MiniGameTest reads private state through a field(obj, "name") helper and calls private methods through call(obj, "name", ...). Those names are plain strings, so the compiler will not catch them. After the rename, field(chain, "levels") and call(chain, "groupSlot", ...) would fail only when the tests run. The risky strings are "levels", "defaultLevel" and "groupSlot", which have to become "paths", "startPath" and "matchRun". Strings for fields I am not renaming ("kinds", "offsets", "states", "count", "frontIndex", "score", "chains") stay as they are. The direct calls nextLevel, costOf and hasLevel do fail to compile, so the compiler points at those. The test of a kind that was never loaded now calls Painter.ballWidth(chain.pickKind()) and should still fail the same way it does now. Its trailing comment needs realigning by hand.

Outside the tests, the same names appear in other classes. LevelScreen uses nextLevel, costOf, baseDepth and levelCodes. Barrier uses setPoolEntry. EntityManager uses nextRandom, which actually returns half a ball width, so it becomes halfBallWidth. I still need to search the whole project for other callers and any other reflective lookups before I'm done.

The tests themselves should not change what they check, only the names they use. They should still show four things: a colour-0 shot at a pair clears kind 0 (hasKind(0) is false) and raises the score; a level set up for one chain gets start path 1; matchRun leaves a mismatched trio at state 0; and a ball that reaches the end of one path at the hole moves onto path 1 as count drops. If all of these pass unchanged apart from names, the rename has not changed behaviour.